The user-conversion helper no longer compiles against the reworked tree-context and user-info APIs. The pending-user-id queue, the user-info map and a user's id are now reached differently. It should build again while behaving exactly as before: unknown ids still get queued, and @-mentions still carry the resolved user id.

Right now RobotUserConverterHelper uses the old, free-standing helpers and passes the context as the first argument: addNeedUpdateUserId(treeContext, realId) in getShowName and getUserInfo(treeContext) before convertUser. It also reads userInfo.id when it fills SubTextExtData on an @-person. The xmlExtend helpers now work on the context as a receiver, and the user-info type exposes its id through getId(), so those call sites break. I'll change each call to the receiver form rather than add adapter wrappers, so every caller uses one style. The same change goes through RobotDslTreeProvider, FunOpenDataUserItemView and InlineNodeVisitor.

In getShowName the existing treeContext != null check stays as it is, so the receiver call runs only on a non-null context. In the metadata path, treeContext is used directly. I still need to confirm it is non-nullable there.

A test should check two things. An id that is not in users is queued on the context. After conversion, the atPerson's SubTextExtData.data equals the user's id.